Tapping an area in the sightseeing "change area" screen opens a separate destination-detail activity just to pick a city or town. That screen should instead be served by the change-area activity itself. The picker must still return its result to the caller the same way as before.

Right now openDetailSelection in SightseeingChangeAreaFragment builds an intent for SightseeingDestinationDetailActivity. It passes large_area_code and sectionLabel and waits for request code 1200, where RESULT_OK with null data means the header row was tapped. I want that dedicated activity out of the flow. SightseeingChangeAreaActivity will check for the sectionLabel extra and, when it is present, put SightseeingDestinationDetailExpandableListFragment into android.R.id.content instead of its usual layout. So the fragment only needs to point the intent at SightseeingChangeAreaActivity and swap the import. The extras and request code stay as they are, so the caller's result handling does not change.

The detail list fragment currently casts its host to SightseeingDestinationDetailActivity and would throw under the new host. It has to take a plain Activity. Whatever still refers to the old activity, such as manifest entries, probably needs a look too. A test should open the picker from the change-area screen and check that the detail list appears, with no crash. It should also check that both a header tap and a city selection come back through request 1200 as before.